The launcher screen's network code is hard to read and maintain. Its three startup requests (ad configuration, app configuration and the close switch) are written against one-letter classes and methods whose meaning is unclear, so nobody can tell at a glance which HTTP verb is used, how parameters are added, or how the subscription is tied to the activity's lifecycle. I want these calls written against the HTTP and lifecycle libraries' normal public API, consistent with the rest of the app. Endpoints, parameters, response handling and lifecycle behaviour should stay as they are today.

Right now the launcher activity makes three requests. fetchAdConfig and fetchAppConfig each build a request from u.q("api/queryConfigByKey"), add a "key" parameter through .u(...), parse the reply with .b(AdConfigModel.class), bind it with .to(h_2.c(this)) and subscribe with .a(...) using a DefaultObserver. fetchCloseSwitch does the same with u.l("api/vip/queryCloseSwitch"), a "channel" parameter and CancelModel. The names u, w, h_2, .a, .b and .u say nothing, and a reader has to guess which call is a POST form and which is a GET.

My reading is that u.q is probably a form POST and u.l a GET, that .u adds a parameter, .b converts the body to a class, h_2.c makes the lifecycle binding, and .a subscribes. So I'll switch to the readable API: RxHttp.postForm and RxHttp.get, add, asClass, RxLife.toMain and subscribe. I'll keep each call chain in its current shape and not merge the two queryConfigByKey calls into a shared helper. That keeps the change a one-to-one rename that is easy to review. The observer bodies stay as they are, so the code-200 checks, the switch handling and the behaviour of closing ads on a non-200 reply are unaffected. The parameter keys and values stay the same too, including the package-name key in fetchAppConfig.

The edge case I care about is the lifecycle binding. RxLife.toMain should both deliver onNext on the main thread and dispose the request when the activity goes away. The observers touch UI and startup flow, so if the old binding differed in thread or disposal behaviour, the launcher could behave differently. That mapping still needs a careful check. The imports change as well: the unclear rxlife and j.f.i imports go, and RxLife and rxhttp.RxHttp come in.

Other parts of the app use the same old names, so they have to change with this. The App class sets the base URL through u.setBaseUrl and should call RxHttp.setBaseUrl instead. PrivacyActivity builds its two policy requests the same way and holds the typed f_2 result, which should become ObservableLife. The build dependencies probably need a look as well. For verification, I want a test, or at least a request log, that confirms each call still hits the same path with the same verb and parameters. It should also confirm that a response arriving after the activity is destroyed is not delivered.